On the launcher's browse screen, a row whose item list cannot be loaded keeps its loading spinner forever. This happens when the list is missing from the backend (for example Talk) or when the cached list is not valid JSON (for example All stations). The count is hidden correctly, but the spinner never stops. Such rows should show neither a count nor a spinner, so the screen settles instead of looking busy.

In BrowseListAdapterV2, each browse row fetches its children count. There are two failure paths. One is the request's onFailure callback. The other is the JSONException catch around setupExpandedBrowse when the cached list cannot be parsed. Both paths hide childrenCount and nothing else. The loadingIndicator shown while the row loads is left visible, so a failed row looks like it is still loading. I could rework the flow so one place clears the spinner whatever the outcome. The simpler and more local fix is to hide loadingIndicator next to childrenCount in both failure branches. That matches how the success paths probably already hide it, though I still need to check them.

The test should cover both causes at once. I copy the stub backend into a temporary directory, delete lists/talk.json, and point the sollavo.backend system property at the copy. I also write "{" into the items_count_stations_all preference so the All stations cache fails to parse. The launch helper waits until no row shows its spinner. Before the fix it should never settle and fail. After the fix it should return. Then I assert that rows 4 and 5 read "All stations null [] null" and "Talk null [] null", meaning no count is shown. The other rows should still load normally from the copied stubs.